Golden actors are meant to shrink a little each time they stop fleeing, and the gauge bars drawn for column 1 are meant to show that column's first actor's size. Today the shrink, the column reset and both gauge readings go through extra per-actor values that nothing else agrees on, so the bars and the actor's real size can drift apart. Make the shrink, the reset and the gauge bars all act on the actor's actual size, so they stay consistent.

Actor carries three slots, swing, swingTarget and gauge, listed under a comment saying no other piece confirms those names. When an actor stops fleeing and is golden, the code sets swing and swingTarget to 0.9 times swing. Resetting column 1 zeroes swingTarget and swing before calling layoutColumn(1). Both gauge-drawing paths read column.actors[0].gauge. Actor also has height and baseHeight, and these look like the same pair under other names. If so, writing swing never reaches whatever reads height, and gauge is probably never set at all, which would leave the bars stuck near zero. I still need to confirm that by searching for other writers of gauge.

I want to drop the three slots and point every use at height and baseHeight. Shrinking becomes height = baseHeight = height * 0.9, the reset zeroes both, and the gauge reads baseHeight. I could keep the old names and copy values across, but that keeps two sources of truth and is how this drift began. Deleting the fields also lets the compiler find any reference I missed. notes/gamestate.md probably mentions these slots and needs updating too.

Some edge cases matter. After the reset, layoutColumn(1) now lays out actors whose real height is zero, so I should check that layout copes with zero. The 0.9 shrink compounds on every landing with no lower bound, the same as before. A test should check three things. After the reset, column 1's gauge value is 0. After a golden actor stops fleeing, height and baseHeight are equal at 0.9 of the old height. The gauge bar height follows the first actor's baseHeight.